In the relative list adapter, the two delete-confirmation dialogs keep their confirm and cancel buttons in local variables named BtPhoto1 and BtPhoto2. These dialogs have nothing to do with photos, so the names mislead anyone reading or changing the delete logic. It is easy to attach the wrong listener to the wrong button. The local names should match the buttons they hold, the confirm (yes) button and the cancel button, so the code reads clearly. The dialogs must behave exactly as they do now.

Two delete flows in Relative_listAdapter build the same kind of dialog. One sets the text to RelativeAttachDeleteDialogex and the other to RelativeAttachDeleteDialog. Each one looks up R.id.Bt_YES into BtPhoto1 and R.id.Bt_Cancel into BtPhoto2. The cancel button only dismisses the dialog. The yes button dismisses it and then goes on with the delete work. The names BtPhoto1 and BtPhoto2 tell the reader nothing about which button is which. They look like they were copied from a photo-picker dialog, and that is the whole problem. Nothing is broken at runtime, but it makes it easy to put a listener on the wrong button later.

I'll rename the locals after the view IDs they come from, Bt_YES and Bt_Cancel. The name then matches the layout ID directly, and anyone can check the pairing at a glance. I could use Java-style camelCase names like btYes, but matching the resource ID keeps the link obvious, and the file already uses names in the same style. I could also pull the dialog setup into a shared helper, since the two blocks are nearly the same. That is a bigger change than this cleanup needs, so I'm leaving it out.

Each variable lives only inside its own block, so renaming it in both places cannot clash with anything. Every use has to change too: the declaration, the setOnClickListener call, and any later reference inside the click handlers. I'll check the rest of each block for stray BtPhoto1 or BtPhoto2 references. There is no behaviour change, so no new test is needed beyond confirming it compiles. A manual check can still confirm that cancel only closes the dialog and that yes still deletes.